The activity that adds, edits or deletes an entry still uses the bare number -1 for its result code. It uses it both when setting its own result and when checking the result that comes back from the date pickers. Readers have to recall that -1 means success, and comments exist only to explain it. The named platform constant should be used, with the same behaviour, matching the cleanup of other screens.

Right now finish() calls setResult(-1), so every exit reports success, whether it is a save, a delete or a back press. onActivityResult accepts any resultCode == -1 as a returned date and reads the "sTime" extra. The class doc and two comments mention -1, and the comment in finish() explains that -1 is Activity.RESULT_OK. Since this class extends Activity, RESULT_OK resolves directly, and using it makes those explanations redundant. ChooseDays now returns RESULT_OK with "sTime", and AccountDateSetting uses the same constant, so this file should follow suit. I'm replacing the literals rather than adding a local alias so the whole project stays consistent.

Behaviour must not change. RESULT_OK equals -1, and the always-success finish() plus the shared request code 0 stay as they are. I'll trim the comments so they no longer talk about -1. A test should confirm that finishing still yields RESULT_OK and that an OK result carrying "sTime" still updates tvDate and mCalendarEdit.